In the chapter screens, each chapter's offline button opens its downloaded PDF. The button's visibility is decided earlier, though, and the file can vanish afterwards: the user clears storage, or the download is removed outside the app. Tapping the button then still tries to open a file that is no longer there, and nothing useful happens. The tap should notice the file is missing and put the screen back to the state it shows for a chapter that has not been downloaded, so the user can fetch it again. The same applies in every subject activity.

Each offline button here (offlineButton1 through offlineButton17) has its own anonymous click listener. The listener builds a content URI with FileProvider.getUriForFile, using the package name plus the R.string.path suffix as the authority and the matching pdfFileN. Inside a try it then builds an ACTION_VIEW intent and starts it. Nothing in the listener asks whether pdfFileN is still on disk. That was checked only when the button was made visible, so the listener trusts a state that may be stale.

If the file is gone by the time of the tap, the URI is probably still produced, because it comes from the path and not from the contents. The viewer app then gets a URI that points at nothing and fails in its own way, or the user sees an empty or broken viewer. The problem is not the authority. The existing comment already notes that a mismatch there throws outside the try, and that stays as it is. The problem is that the button implies a file the app no longer has.

The fix I want sits at the top of each listener. If pdfFileN.exists() is false, call updateButtonVisibility() and return before any URI or intent work. I expect updateButtonVisibility already decides, per chapter, whether to show the offline button or the download option, based on whether each file exists. Calling it makes the stale button disappear and the download path reappear, which is the recovery the user needs. I should confirm it really bases that on exists() for every chapter, not on a cached flag. Otherwise the refresh would leave the button showing and the tap would do nothing at all. One alternative is to wrap the whole thing in the existing try and show a toast in the catch. That does not work, because getUriForFile is outside the try and a missing file may not throw anyway. Another is to refresh visibility in onResume. That narrows the window but does not close it, since the file can disappear while the screen is open. Checking at the moment of the tap is the one place that is always current.

I am repeating the guard in all seventeen listeners, not restructuring them into a shared helper. The listeners are already copy-pasted per chapter, and the same pattern exists in the other subject activities (GG12ArtEti, GG7NewSS, GG3AspasActivity and the rest). A uniform four-line guard keeps the change small and easy to review across all of them. Folding the listeners into one method is worth doing later, but it would mix a refactor into a behaviour fix. The shared fields fileUri and viewIntent are set fresh on every tap that gets past the guard. Returning early therefore leaves no half-built value that the next tap would pick up.

Edge cases I see. A file that exists but is empty or partly downloaded still passes exists() and opens as before. This change does not cover that. When the guard fires, the return happens before any URI or intent is created, so no viewer is started. Since updateButtonVisibility likely touches views, it must run on the main thread, and click handlers already do.

For testing, the thing to pin down is this: with pdfFileN deleted after the screen loads, tapping offlineButtonN starts no activity, and afterwards that chapter shows its not-downloaded state. With the file present, the tap still fires an ACTION_VIEW intent carrying the provider URI, exactly as now. It is worth checking at least the first and last buttons in each activity, because the listeners are hand-copied and an index mix-up between button and file is the most likely slip.